Several names in the app say something other than what they hold, which makes the code harder to read. The board screen and the branch model call the list of office titles (Presidente, Vicepresidente, Consigliere and so on) "rules" when they are roles. A helper that turns density-independent units into pixels is named after dpi. A layout-params variable has a stray "2". A few other places elsewhere have similarly misleading names. Please give these honest names so readers are not misled. The screens should look and behave exactly as they do now.

The board fragment walks `mSedeObject.getRulesList()`, looks each entry up in the organizations map and calls `updateSection` with it. Each entry is an office title: it becomes the heading text via `txtV.setText(rule)`, and on the model side the list is filled from `mOrganizarionsMap.keySet()` and sorted Presidente first, Vicepresidente second, other roles next, Consigliere last. The model's own loop variable is already `roleStr`, and its comments speak of roles. "Rule" looks like a slip for "role", and it runs through the getter, the field, the fragment's loop variable and the `updateSection` parameter.

`dpiToPixel` takes a value in dp and returns `Math.round(dpi * scale)`. Its own comment speaks of dp values at a given density, such as 308 dp at density 2.0 giving 616 px. Dpi is a density, not a length, so the name and the parameter mislead. I am renaming both to dp. `paramsT2` has no `paramsT` beside it; its siblings are `paramsB`, `paramsS` and `paramsW`. So the suffix carries no meaning, and `paramsT` fits the pattern.

I could add `getRolesList` and keep `getRulesList` as a deprecated alias. But the getter is app-internal, and keeping two names for one list is the kind of confusion I am trying to remove. So I am renaming it outright and fixing every caller: the fragment, and `SedeObjectTest`, which calls it twice. I still need to search the rest of the project for other callers. Because the rename crosses files, it has to land in one piece or the build breaks.

The same cleanup applies in other places. In `NewsTable`, the insert, update and list-update methods call their `NewsEntry` values `eventEntry` and the `List<News>` `events`; these become `newsEntry` and `newsList`. The log text "Exception on updating event:" is a log message, not an identifier, so I am leaving it alone here. `EventReceiver.addListener` has a parameter named `mListener`, shaped like a field, so it becomes `listener`. In `RadioStreaming`, the argument of `onSongTitleChanged` is the song title, not a generic message, so it becomes `title`. The clustering algorithm's `zoomSpecificAlpha` is the span passed to `createBoundsFromSpan`, so it becomes `zoomSpecificSpan`. Before touching `onSongTitleChanged`, I need to confirm that native code calls it by method name and signature only and never by parameter name. Renaming a Java parameter does not change the JNI signature, so this should be fine.

None of this should change behaviour. The loop order, the null lookup from `memberList.get(role)`, the caught exception, the tablet and phone sizes of 400/50/5 dp and 308/30/2 dp, the 1 dp separator height, and the rounding all stay as they are. In `NewsTable`, the bind order and the stop-at-first-failure handling also stay untouched. The fragment's comment about sections appearing in list order gets reworded to say "roles", so the comment and the code agree. Any question about that loop's error handling is a separate matter that needs its own look, not part of a rename.

For tests, `SedeObjectTest` should keep pinning the same facts under the new name. A branch with only a description yields an empty roles list. A mixed board yields Presidente and Vicepresidente as the first two entries and Consigliere at index 4, with `getOrgPresidente` still returning member "d". If these pass unchanged apart from the method name, and the project compiles with no remaining references to the old names, the rename is complete.